The trace-logging calls in OutputGate's DBQueue open retry loops pass raw integer levels such as 268435456 and 1073741824. These "magic numbers" make it hard to tell which messages are warnings and which are informational. They can also drift silently if the level definitions ever change. The same raw numbers are scattered across other classes that log through TraceLog and Tracer. I'd like every log call to express its severity in readable terms, with no change to what gets logged or at which level.

OutputGate has two retry loops that open a DBQueue through parent.getDBQueueHandler().open. Each failure is logged with the number 268435456 for "DBQRegistry connect ERROR!." and for "retry over ERROR!.". The "retry N times" message uses 1073741824. Nothing at the call site says what these numbers mean. The loop logic itself is fine: it retries while the counter is below 11, sleeps 5000 ms between tries, and then throws AOGateException. I'm only touching the level arguments.

The TraceLog class already exposes named level constants, and other classes are moving to them. InputGate, SimpleTimer, MailTransController and QueueProxy map 268435456 to TraceLog.WARNER, 1073741824 to INFORMATION, 536870912 to FATAL and 134217728 to DEBUG_1. For consistency I'll use WARNER for the two error messages and INFORMATION for the retry notice in both loops. That means the multi-queue loop over qnames, which also calls rcpt.removeAll(), and the single-qname loop. I could define private constants in OutputGate instead, but that would only duplicate what TraceLog already provides.

The main thing to check is that each constant really equals the literal it replaces. If the values differ, the messages could be filtered differently under a given mask. That needs a look at TraceLog's definitions. The (Object)this casts stay as they are. Since behaviour should not change, a useful test forces open() to fail. It would then assert that the same messages appear at the same levels as before, with the same retry count before the exception.